The folder list screen works, but its code is hard to read. Inside its anonymous listeners, runnables, task-completion callbacks and the action-mode callback, almost every field and method access is written with the full outer-class qualifier, and two callback signatures spell out the complete support-library package path for ActionMode. This hides the logic of refreshing, renaming and deleting folders behind noise. I want these accesses to read plainly, with no change at all to what the screen does, so later fixes to folder handling are easier to review.

The activity has many inner pieces: a Runnable stored in `run` that rebuilds `categoryList`, recreates `galleryOps`, pushes the list into `adapter` and redraws `list`; a click listener that starts `MainActivity` and finishes; the rename dialog handling that builds a `category`, runs two `SingleMediaScanner`s and shows a toast; the folder-creation path that sets `newAdded`; two listener classes whose `onTaskCompleted` posts `run` to the UI thread; and the action-mode callback. Each except the action-mode callback reaches outer state through `FolderViewActivity.this.` even where nothing is ambiguous, and the recursive directory delete does the same with `context`.

Nothing is broken. The qualifiers are simply redundant, because in a non-static inner or anonymous class a bare name resolves to the enclosing instance's member when the inner class has no member of that name. Dropping them leaves the same bytecode in practice and makes the real work visible. The delete method already ends with `this.context`, which hints that it belongs to the activity itself, so plain `context` there is clearly fine.

Dropping the qualifier is only behaviour-preserving if nothing shadows these names, and that is the part I need to check rather than assume. `View.OnClickListener` and `Runnable` declare no `startActivity`, `finish`, `context`, `list` or `adapter`, so the listener and the Runnable are safe. The two task-completion listener classes are probably plain inner classes of the activity; I still need to look at them to confirm they declare no field or method called `run` or `runOnUiThread`, otherwise `runOnUiThread(run)` would quietly bind to the wrong thing. The same goes for any locals named `context`, `keyc`, `list` or `adapter` in the rename handler and the folder-creation code around `newAdded`.

For the action-mode callback I want `onActionItemClicked` and `onDestroyActionMode` to take a bare `ActionMode`. That only matches the overridden methods if `ActionMode` in this file resolves to `android.support.v7.view.ActionMode`, not the framework `android.view.ActionMode`. I need to check the imports: if the support class is imported, this is purely cosmetic; if the framework one is, `@Override` would fail to compile and I would have to fix the import rather than the signature. The other callback methods such as `onCreateActionMode` should use the same name so the callback stays consistent.

I am deliberately not going further. Alternatives the code suggests, such as pulling the Runnable into a named method or making listener classes static with an explicit activity reference, would change structure and lifetimes and deserve their own change. The typo in the rename toast, "succesfully", is user-visible text and stays as it is here. The comments about Honeycomb content-provider deletion, toasts only for non-empty folders and scanning both old and new picture paths stay untouched, since the logic they describe does not change.

Because the goal is zero behaviour change, the main check is that the project compiles with the override signatures intact, then a pass over the screen: creating a folder refreshes the list, renaming a folder with files shows the toast and updates the gallery, deleting folders removes them and their media entries, the camera button opens the main activity and finishes this one, and leaving action mode clears the highlight and refreshes. Any existing instrumentation tests for this screen should pass unchanged.